The news score line list sometimes shows wrong content. This happens when a response comes back after the user has switched category or the paging offset has changed: it can wipe the list or append another category's items. Each response should only affect the list state it was requested for.

Right now loadNews fires the request and handleResponse reads the activity's fields at the time the response arrives. If offset is 0 then, newsList is cleared, and the items are then added. Two problems follow. Suppose a next-page request is in flight and offset becomes 0, for example through a refresh. The page response then clears the list and replaces it with just that page. And a response for a category the user has already left still gets merged into the current list. I'll capture offset and categoryId as final locals when the request is built, and use the captured offset to decide whether to clear.

Responses whose captured category no longer matches the current categoryId get dropped. I'll compare with TextUtils.equals so a null id doesn't throw. The stale path returns before the status layout is touched, and that may leave the loading flag and the refresh view unfinished. That still needs a look elsewhere in the callback. A test should check two things: a late response for an old category leaves newsList untouched, and a paged response never clears the list.